The card-payment screens and the order callback are written against an HTTP client whose types have single-letter names: k is the callback, j the call, au the response, and the body is read with h().g(). These names say nothing and tie the cashier code to one client build. I want these screens on the standard okhttp3 API (Call, Callback, Response, body().string()) so the code is readable and the client library can be updated and used directly in tests. Behaviour must stay the same, including progress-dialog dismissal, the "000000" success check and the failure messages.

In CCCardPayActivity, getSMSCode and checkSMSCode each hand an anonymous k to httpUtils. Its onResponse(j, au) dismisses the progress dialog, reads the body through response.h().g(), and checks _Return. Its onFailure(j, IOException) dismisses the dialog and logs the exception. The types and accessors are only letters, so nobody can tell from the source that h() is the body and g() reads it as a string. The same pattern appears in CCPswVerifyActivity and in OrderCallback.

These map directly onto okhttp3. k is Callback, j is Call, au is Response, and h().g() is body().string(). I am making a mechanical rename with no change to behaviour. I considered wrapping the client behind our own callback interface, but that would touch every httpUtils signature and rewrite the logic inside the callbacks. The direct swap keeps each callback body the same apart from the one body-read line.

The behaviour must stay exact. The dialog is still dismissed first in both callbacks. The getSMSCode path still shows the dialog directly, and checkSMSCode still goes through handler with HANDLE_PROGRS_MSG. Success still means _Return equals "000000", and a missing field still defaults to "". body().string() reads the body once, as the old chain probably did, so nothing reads it twice. The signature of onResponse keeps "throws IOException".

All users of the short names must move together. That means CCPswVerifyActivity, OrderCallback, and the httpUtils methods that take the callback. Those methods probably live in CCOkHttpUtils and still need a look so their parameter types are okhttp3.Callback. A Robolectric test driving PayManager against a local stub bank server should cover the full path: order callback, card screen, SMS request and check, PIN screen, and payment result. It should confirm that a "000000" _Return continues the flow, that any other value or a request failure shows the alert, and that the progress dialog is always dismissed.